UPDATE and DELETE against WooCommerce tables whose collection path is listed before the item path miss the item. For Categories, `DELETE FROM Categories WHERE Id = 16` or an UPDATE by Id goes to the collection URL, and the same happens to an OrderNotes delete by OrderId and Id. Those statements should reach the single record they name, so that the record is changed or trashed as written. Deleting a ProductVariation or a Coupon by key should work the same way.

buildUrl walks the candidate paths in order and returns the first one whose {name} placeholders all have a parameter, matched by key in any case. The search stops at the first fillable path. If a table lists its collection path (no placeholders, or only a parent id) before its item path, the collection path always wins. An UPDATE or DELETE keyed on Id then never lands on /categories/{id}. A second flaw is that a placeholder is filled by any parameter with that key, whatever its operator, so `Id NOT IN (16)` or a non-equality filter can be pasted into a path segment. I'll make only EQUAL parameters count as fills. I'll keep scanning, and keep the path that fills the most placeholders, comparing with a strict greater-than so that the earlier path wins a tie and existing ordering still decides among equals. That is better than reordering every table's path list, which is fragile and would also change SELECT routing. If nothing fills, the existing error naming the first missing column still applies.

In the JSON record operation, the read-only key column is currently reported as skipped for anything but UPDATE. It also needs to be passed over quietly for DELETE, or a delete by key errors out. Tests should cover an UPDATE and a DELETE on Categories by Id, an OrderNotes delete by OrderId and Id, and a ProductVariations delete that keeps its parent filter. They should also insert a coupon, delete it by Code, and check that it ends up with status trash. They should confirm that a filter with NOT IN still lists the collection.